The working-hours list request, like its sibling request classes, talks to the HTTP layer through types and methods with unclear names (`lq0.d_2`, `lq0.y_2`, and calls such as `b()`, `y0()` and `a()`). That makes the networking code hard to read, review and keep in step with the HTTP library it relies on. I want these request classes to use the library's ordinary Retrofit call and response API. Their observable behaviour toward callers must not change: the same callbacks, the same exceptions, and the same body string.

Today `fetchWorkingHoursList` builds a `WorkingHoursApi` from `ApiClient.client()` and, only when `skipToken` holds, posts `getIntervals` with the token as a JSON body. On transport failure it reports a fresh `ConnectionServiceException`. On success it runs `checkResponse` on the status, parses the body with `JsonResponseParser.parseIntervals`, and passes the list, the untouched bundle and the raw body string to `onWorkingHoursListLoaded`. A `HappyException` from the check or the parser goes to `failureCall`. The logic is sound. The problem is that it is written against opaque names, so nobody can tell at a glance which call is the status code and which is the body.

I am mapping each call to its Retrofit meaning: `create` builds the service, `enqueue` runs the call asynchronously, `code()` gives the status, and `body()` gives the payload. The handler parameters become raw `Call` and `Response`. I am keeping them raw, not parameterised, because the current code casts the body to `String`. The same rewrite has to happen in `IntroductionRequest`, `ListRequest`, `SetRequest`, `TicketListFetcher` and probably other request classes, so the codebase stays consistent. Converting only this file would leave the others on the unclear API.

`RequestLogCallback` declares `handleFailure` and `handleSuccess`, and its signatures probably need to switch to the Retrofit types as well. I still need to check that. I also need to confirm that `ApiClient.client()` really returns a Retrofit instance. A test should pin down three things. A non-accepted status code reaches `failureCall` without calling the parser. A transport error yields `ConnectionServiceException`. A good response delivers the same body string both to the parser and as the third callback argument.